Several product service methods have names that contradict what they do. `setQuantity` fetches appraises, `removeProduct` fetches the goods description, and `addProduct` fetches sale details. Presenter methods like `setFavorite` actually place a purchase. Callers are easily misled. Rename them so each name matches its behavior.

In this concrete `ProductService`, `setQuantity(productId, quantity)` assigns `observable` from `repository.getProductAppraises`. `removeProduct` assigns it from `getGoodsDescription`, and `addProduct` from `getGoodsDetail`. None of them sets, removes or adds anything; each just prepares a load and returns `this`. The presenters repeat the confusion. `ProductDetailPresenter.setFavorite(boolean)` calls `cartService.buyNow`, and its doc comment talks about favorites. `loadSkuStock` and `loadSkuDetail` go through the misnamed service methods.

I'll rename the service methods to `loadAppraises`, `loadDescription` and `loadSaleInfo`, and do the same in the abstract base class. Renaming only the callers isn't enough, because the abstract declarations have to match. The presenter methods get matching names. `setFavorite(boolean)` becomes `buyNow(creditPay)` with a corrected comment, which leaves the real `setFavorite(Boolean, Long)` in the base class unambiguous. Call sites in `AppraisePresenter`, `GoodsDetailActivity`, its confirm dialog and the Javadoc reference all need updating. Behavior must not change. A compile check plus a test that each renamed method still hits the same repository call would cover it.